The installation node reads its HTML page from the service's stream but never closes it, so each installation contribution leaves an open stream behind. The stream should be closed once the page is read, and the page should still be read whole as UTF-8.

Right now the constructor calls getHTML on the installation node service and reads the result into a string with IOUtils.toString as UTF-8. When getHTML returns null, it uses BLANK_SCREEN_HTML instead. Nothing ever closes that stream. The service hands over the stream, so this code owns it and should release it. The same gap probably exists where program node pages are read, and I'll handle that path in the program module as well.

The fix is to call IOUtils.closeQuietly on the stream right after it is read. closeQuietly accepts null, so the blank-screen case needs no separate branch. A failure during close should not break the contribution once the page text is in hand. I'll update the comment so it says the stream is read and then closed, and keep the note that bind must run before setModel.

A test should hand in a stream that records whether it was closed, and check that the closed flag is set and the HTML text comes through unchanged. A second test should cover a null stream and check that it still yields the blank screen.